Right now the app starts AppsFlyer attribution in the Application, before the user has agreed to anything. Umeng also never gets session counts from the game screen. There is no GDPR question for a foreign build on a device in the EEA. The fix should be: ask GDPR first where it applies, then show the privacy consent, and start attribution only after consent. Umeng's game agent should start on the game screen, and every activity resume and pause should reach Umeng. The game screen must survive a rotation. The start-up tests need to cover all of this.

At the moment GameApp.onCreate calls AppsFlyerManager.initSDK(this, false) right after the SDK init. That means attribution starts before the launcher has shown any consent dialog. UserApp.initAfterPrivacy only starts Umeng. StartAct goes straight to VALDARIXConfigure.requestPermissions, so a foreign build in the EEA never asks for GDPR. GameAct registers itself with the bridge, but it never starts Umeng's game agent, and UserApp's lifecycle callbacks record the top activity without telling Umeng about resumes or pauses.

The production side follows the consent flow. AppsFlyer moves into initAfterPrivacy so it starts from the same point as Umeng. StartAct wraps the permission request inside the callback of showGDPRDialogInLuncher, which answers immediately for a domestic build or outside the EEA, so the normal path is unchanged. GameAct calls initSDKInGameAct, and the activity lifecycle callbacks forward onResume and onPause. I put this in the Application-wide callbacks rather than in GameAct, because the host Activity is the single LauncherAct with templates swapped in, and the callbacks already see every Activity.

This test file has to follow that flow. StubServer.start() currently runs inside launch(). Robolectric creates the Application before each test, and GameApp.onCreate queues the in-house ads' config request, so the server has to be running before that. I move it into a @BeforeClass method. The other start-up test class needs the same change. I also keep the ActivityController from buildActivity rather than only its Activity, so a test can drive pause/resume and a configuration change.

For the consent test, I take the AppsFlyerLib fake and check that it has no "CustomerUserId" and no events while the consent dialog is still showing. After agreeUntilTheGame, it should have both. That pins down that attribution now waits for consent. A separate test checks Umeng through the fake class c, whose name is unclear but which records calls as pairs. It asserts that "b.q" was called with act once the game is up. Then it clears the record, pauses and resumes the controller, and expects exactly "c.h" then "c.i" with act. Finally it builds a landscape configuration with width and height swapped, runs configurationChange, and asserts that the same Activity comes back, that the current template is still GameAct, and that the bridge still holds act. That should catch a recreation losing the game screen.

For GDPR, I run under the de-rDE qualifier. I read a key once so ConstantReader has loaded its settings, then set AppLocation to "1" through reflection on the private "settings" field to make it a foreign build. Before agreeing, WelcomeActImp should not be init-ready and no customer id should be set. After agreeing, "dbt_gdpr_consent" should read 1 and the id should be present. The finally block puts AppLocation back to "0", because the Properties object is static and would otherwise leak into later tests.

Since AppsFlyer now starts in every test that consents, state carries over between tests. AppsFlyerCommon probably keeps a static instance that makes it start once per process. So the @After clears that field by reflection, along with the fake's given and events, so each test starts like a fresh process. AppsFlyerManagerTest needs the same reset before it calls initSDK itself, plus an events clear. Otherwise a start left over from a consent test would hide its own.